One type is used for two unrelated things: the credentials passed into the login flow, and the entries in the login screen's country dropdown. This makes the login code hard to read and lets the wrong kind of object be passed. Login credentials should have their own type, LoginCredentials, which callers constructing a login processor must now supply. Country entries should get a separate type of their own. The login processor should also use the application host's and session's current method and helper names. Login behaviour must not change: session setup, theme selection and quote-list creation stay as they are.

LoginProcessor keeps the credentials in a field typed as Callback and passes them unchanged to client.login together with appName, userName, appDir and groupSettings. On each login it also creates a UserStore for settings under appName + "/" + appDir. It reads lang from application.getLocale(). When parseNewsFeed is true it builds a fresh NewsFeedRequest, casting getSearchLoader() to InstrumentSearchLoader. It applies the theme with setStyle and gets the quote source from getQuoteSource(). The problem is that Callback is also the element type of the country spinner in LoginActivity, so one name covers two meanings.

I am giving the credentials a dedicated LoginCredentials type in the field and the constructor. I could keep Callback and add overloads or adapters, but that leaves the ambiguity in place and keeps the wrong-object mistake possible. The same applies to the rest of this class: the host and session methods it calls are being renamed, so it needs to call getClientId, getConnectionManager, onNotice, getSharedUiConfig and QuoteListSaver. Some of these names are unclear for what they return. Three of them need a check before I rely on them. lang now comes from getClientId, and I must confirm the value is still what NewsFeedRequest expects as a language. The object from getConnectionManager is still cast to InstrumentSearchLoader, and if it is not one, the cast fails at runtime. onNotice must apply the style the way setStyle did.

The control flow stays the same. The startup gate is still created closed on every call. A stored skin index of -1 still falls back to findStyle(null). The quote-list controller is still built only when isQuoteListEnabled() is true. The callers change in step with this: LoginTask2 stores LoginCredentials and calls createLoginProcessor, ProquoteApplication overrides that method, and LoginActivity switches its adapter and casts to CountryItem. Subclasses such as DataRequest probably also need their constructors updated.

A test should check that credentials given to the constructor reach client.login unchanged. It should check that with parseNewsFeed true and a null session a new session is built without a class-cast error. It should check theme selection for both a stored index and -1. It should also check that a QuoteListsController is created when quote lists are enabled.